In the archive activity tests, one test picks a head picture from the gallery by repeating steps that a shared helper already does: it taps the head row, chooses "相册" in the dialog, and feeds the pick result back. The two copies can drift apart. Only the inline copy checks that the request is a pick action, so other tests using the helper skip that check. The test should use the shared path, and every gallery pick should confirm the pick action.

The test that creates a new archive does the gallery pick inline. It clicks relativeLayout_head, taps "相册", writes face.jpg into the public Pictures folder, takes the next activity started for result, asserts Intent.ACTION_PICK, and returns RESULT_OK with Uri.fromFile(picture). Further down, the pickHead(edit, picture) helper does the same click, tap and receiveResult, but it does not assert the action. So the inline version carries one check the helper lacks, and keeping both means two places to maintain.

I am replacing the inline block with a call to pickHead and moving the ACTION_PICK assertion into the helper. Every caller then verifies that tapping "相册" really launches a pick intent, not some other intent. I am leaving the picture file setup in the test because the helper only takes the File. The helper clicks and taps before it reads the started intent, which is the same order the inline code used, so behaviour stays the same. Other callers of pickHead now get the stricter check. They should pass if the gallery option always uses ACTION_PICK, but I still need to run them to confirm. The test should still save and finish the edit activity afterwards.